The method in `OrderManagerLayout` that shows order buttons from a list of `ButtonInfo` entries carries clutter. It copies `mOrderButtonViews` into a local alias and builds an array of the two button layouts that is never read. Readers have to check whether either matters. The method should read plainly, with exactly the same on-screen behaviour as today.

Today the method hides `mButtonLayout1` and `mButtonLayout2`, then walks `listInfo`. For each non-null entry it sets the style and visibility of the matching button, fills its text through `setYNTextView`, and makes the button's parent visible. A null entry leaves that slot untouched. Buttons past `listInfo.size()` are set INVISIBLE so the rest keep their positions. None of this depends on the local `orderButtonViews` alias, which only points at the same array as the field. The `buttonlayouts` array is built and then never read. I will drop both and index `mOrderButtonViews` directly. That is better than keeping the alias "for readability", because the alias hides that the field is being mutated. It also keeps this in line with the same inline-the-temporary tidy-up going through other classes.

Nothing else in the method changes: the null check, the bounds of both loops, and the INVISIBLE-versus-GONE choice all stay as they are. No callers need touching. A test should pin down that the behaviour is unchanged. With a list holding a null entry, the button in that slot keeps its earlier state while the others become visible with their parents. With a list shorter than the button array, the trailing buttons end up INVISIBLE.